Lesson screens play a sound for each item as you step through, and a click sound when you leave. Nothing makes sure those media players are released once the screen is gone. Each lesson should release every player it made, so sounds don't leak past the screen's life.

Today each lesson is only checked for stepping with Next and Previous, showing the item's picture and playing its sound, and for Back and Quiz opening the right screens. Players are made per step and per click. Nothing checks that any of them reaches the released state after the activity is torn down. A player left unreleased holds native resources, and across many lessons that adds up. The likely cause is activities that start players but never release them on completion or on destroy. The activity code itself probably needs changes elsewhere, including release on completion and in onDestroy.

In this parameterized test I want a real lifecycle, so I build the lesson with an ActivityController instead of the shared Host.open. I click Next, Previous, then Back, so step sounds and a leaving click all exist. Then I pause, stop and destroy, and call a shared helper in Host. That helper idles the main looper so sounds can finish, then asserts every recorded ShadowMediaPlayer is in END. The same check goes into the rules test and the start test.